The schedule screen is out of step with the renamed account-listener callbacks and the schedule view's API. Structure changes must still pop the back stack, Back must go through the schedule view's own handling, and saved state must restore the same day-mode view.

Today ScheduleActivity saves scheduleView.isCollapsedMode() under "schedule_expanded", asks collapseIfPossible() on Back, and overrides onDeviceUpdated(Structure) to call tryPopBackStackImmediate(). The other AccountListener implementers now use onStructureChanged(Structure) for structure updates. That means this override probably no longer matches the interface and would stop firing, or fail to compile. So I rename it to onStructureChanged and keep its body. For Back, I delegate to scheduleView.onBackPressed() and call super only when it returns false. The schedule view then decides what Back undoes, instead of the activity assuming it only collapses.

For saved state I store isDayMode() but keep the "schedule_expanded" key, because onCreate reads that key. I still need to check that onCreate treats the boolean as day mode, not as a collapsed flag, or restore will flip the view. The key name is misleading now, but renaming it would drop state saved before an update. A test should rotate while in day mode and check that the mode and getCurrentDay() come back. It should also check that Back finishes only when the view does not handle it, and that a structure change pops the back stack.